Several helper methods in ImageUtil store a computed value in a local variable only to return it on the next line. The same pattern appears across the SDK. The code should return values directly so it reads cleaner and lint stops flagging redundant locals. Behaviour must not change.

Today getImageDir builds the external storage path into a final local `path` and returns it. createCaptureFilePath and fileToUri do the same, with `path` and `uri` locals. Each local is used once, right away, so it adds nothing. I'll return the expressions directly. The string concatenation and the Uri.fromFile(new File(path)) call stay exactly as they are. I'm keeping the existing comment about millisecond name collisions and about FileChooser.attachTo creating the folder, since it still describes the behaviour.

The same cleanup is going through other classes too: an inlined substring in FileChooser's toast, dropped unused locals in MasterActivity, and removed redundant casts. This is purely structural, with no edge cases beyond making sure every expression is evaluated in the same order. A test only needs to check that getImageDir still returns the external storage directory plus "/WebViewUploadImage".